The executive home screen fragment does not build against the libraries and project classes it uses. It overrides and calls single-letter methods on the ViewPager page-change listener, on dialogs and on the support ActionBar. It also reaches the screen title, the employee-search permission and the attendance-stats service call through names that no longer fit those classes. The fragment should compile again and keep its current behaviour: the segmented status control in the action bar, swipe-to-refresh turned off while paging, the search menu shown only with permission, and error dialogs.

This fragment builds the executive home view. It has a craftsman pager with a page indicator, a swipe-refresh layout, and a status segmented control placed as a custom view in the action bar. It also fetches attendance stats for the selected status. Today it talks to its collaborators through names whose meaning is unclear: a(state) and b(position) on the ViewPager.OnPageChangeListener, a(childFragmentManager, "Error") on the confirmation dialogs, and g(...) and e(...) on the ActionBar. None of these are the public method names of those APIs, so the override declarations fail and the calls do not resolve. The fix is to give every one of these the real name its surrounding code implies.

I work out each name from context, not from the letters. The listener method that receives state and sets swipeRefresh.isEnabled to state == 0 is onPageScrollStateChanged, because 0 is the idle scroll state. The one that receives position and does nothing is onPageSelected. The method between them is left alone, and I assume it already has its proper name. The dialog calls take a fragment manager and a tag, so they are DialogFragment.show.

For the action bar, the setup path installs the segmented control with setCustomView. So the false/true pair there means turning the title off and the custom view on: setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). The teardown path clears the custom view and flips both back. I keep the same order and the same boolean values, so behaviour does not change.

The project-side names need a closer look. The fragment overrides getTitle() as a function, but the base class probably exposes title as an abstract property now. I make it a val with a getter that still returns the empty string. canSearchEmployeeCandidates is probably a Kotlin property on PermissionHandler, as the other permission checks appear to be, since Java callers elsewhere reach them through getters. So the Kotlin call site drops the parentheses. The stats fetch calls userService.getAttendanceReport(request), and the service method for this is getStatsByType. I still need to confirm that getStatsByType accepts the same AttendanceReportRequest and emits the same type, so that the subscribe block and the cache rule ("a fetched group reaches the pager only when no copy is cached for it") still type-check and behave as before.

I am not restructuring anything. The network check still shows the "connect to internet" dialog and returns before fetchStatus. The error path still sets loading state through the same route. The permission gate still controls whether menu_home_exec_fragment is inflated at all. Renaming only keeps the change easy to review and avoids changing behaviour while the file is simply being brought back into compiling shape. Other screens that use the same ActionBar, Snackbar and dialog calls need the same treatment so the module builds as a whole.

A test should check the following. The fragment compiles. Swipe-refresh is turned off while a page drag is in progress and back on once the pager is idle. Choosing a status shows the segmented control with the title hidden, and leaving restores the title and removes the custom view. The search menu appears only when the permission allows it. A failed or offline request shows a dialog tagged "Error".